The listener that bridges a `Loadable`'s callbacks into a suspended coroutine depends on Kotlin compiler internals. It goes through `Result.constructor_impl`, uses the `EitherKt` helper functions, and builds `AdapterLoadInfo` with a synthetic default-arguments constructor that takes a bitmask and a trailing marker. This is hard to read and breaks easily when the Kotlin-side classes change. I want the listener to build its result values and load info directly, through plain public constructors, while delivering exactly the same success and failure outcomes to the awaiting coroutine.

Right now every callback clears the loadable's listener and then resumes the continuation. `onLoadFailed` wraps `EitherKt.error(adapterLoadError)` in `Result.constructor_impl`. Both `onLoaded` overloads wrap `EitherKt.success(TuplesKt.to(loadable, info))` the same way. For an inline class, `Result.constructor_impl` just hands back the value it is given, so the continuation really receives the bare `Either` object. Passing a directly built `Either.Success` or `Either.Error` to `resumeWith` should behave the same at runtime. The comment about failures arriving as a value inside a successful Result still holds. I still need to confirm that the `Either` subclasses have usable public constructors and that nothing else relies on the `EitherKt` factories.

The string overload is the subtle part. It calls `new AdapterLoadInfo(str, null, null, 6, null)`. Mask 6 marks the second and third parameters as defaulted, so the two nulls are placeholders, not real values. Replacing this with an explicit three-argument call means I have to supply the real defaults. I'm assuming the third is an empty map, so I pass `MapsKt.emptyMap()`, and I'm assuming the second defaults to null. I need to check the second parameter's actual default, and check that `AdapterLoadInfo` exposes a non-synthetic three-argument constructor. If the default isn't null, passing null would quietly change the data.

Tests should pin down four things. A failure resumes with an `Either.Error` holding the same error. The string overload resumes with a success pair of the loadable and an info object carrying that string, a null second field, and an empty map. The `AdapterLoadInfo` overload passes its argument through unchanged. Every callback clears the load listener before it resumes the continuation.